The missed-call target spinner no longer builds against the phone line model. It sets the voicemail and fallback flags through property assignment, and the model no longer accepts that form. The spinner should compile again and behave as before. After the server accepts a change, the local voicemail, fallback and fallback-line state must still match the option the user picked.

In each of the three UpdateModelListener objects, updateModelOnSuccess sets xccUserPhoneLine.isVoicemailActive and isFallbackActive with property syntax and then sets fallback. The comment says these run only after the server accepts the patch. The "none" branch clears both flags and sets fallback to null. The voicemail branch turns voicemail on, turns fallback off and sets fallback to null. The phone-line branch turns voicemail off, turns fallback on and sets fallback to the chosen phoneLine. The model now probably exposes explicit setters named setIsVoicemailActive and setIsFallbackActive. Kotlin does not map those onto an isX property, so the assignments stop compiling. The fallback property still takes a plain assignment, so I leave it alone.

I could rename the model's setters so the property form works again. Other callers probably already use the explicit names, though, and the other files in this same effort line call sites up with the model's real accessors. So the smaller fix is to call the setters directly here, with the same true/false values in each branch, and change no logic. Other users of the phone line model's flags still need a look for the same mismatch. A test should run each success callback and check both flags and fallback afterwards. It should also confirm that a failed call leaves the model unchanged.